The ID card code has small readability problems that make it harder to maintain. Some `new File(...)` expressions sit in pointless parentheses. In `hasIdcard`, a variable named `idcardDirectory` actually holds a card file. `getIdcard` declares its reader as null and assigns it on the next line. In the command's tab completion, a loop variable is called just `op`. I want these tidied so the names and forms say what the code does. ID card creation, lookup, activation and tab completion must behave exactly as they do now.

`IdcardManager` builds paths under "plugins/KrispyRoleplay/Idcards/" plus the player's UUID. In `activateIdcard`, `getIdcards` and `getCurrentIdcard`, several of those `new File(...)` calls are wrapped in extra parentheses that do nothing. `hasIdcard` stores the result of `resolveIdcardFile(uuid, name.toUpperCase())` in `idcardDirectory`. That value is the card's own file, and the function returns false when it is null, meaning the name would lead outside the directory, or when the file does not exist. The misleading name invites someone to treat it as a folder. `getIdcard` declares `Reader idReader = null` and assigns `Files.newBufferedReader(...)` on the next line. Nothing happens between the two, so the null start only adds noise.

The fix is plain renaming and simplification, with no change in behaviour. I drop the extra parentheses and rename the variable in `hasIdcard` to `idcardFile`, which matches what `getIdcard` already calls the same value. I fold the reader into a single declaration. I considered turning the reader into a try-with-resources, since today it is only closed on the success path. That would change how resources are handled, though, and I keep this pass to changes that preserve behaviour. Leak handling can be its own change. The variables named `idcardDirectory` in `getIdcards` and `getCurrentIdcard` really do hold directories, so they keep their names.

In `IdCommand`'s tab completion, I rename `op` to `onlinePlayer` in the "see" branch. The list is still each online player's display name followed by "my". I also want to drop `args5.clear()` before the field-value switch. That is only harmless if `args5` is a fresh, empty list at that point, which it probably is, but I still need to check where it is created and whether anything fills it before that branch. If it is reused or already has entries, the clear has to stay.

Since behaviour should not change, tests should fix the current behaviour in place. `hasIdcard` should return true for an existing card with a case-insensitive name, and false for a missing card or one the resolver rejects. `getIdcard` should return the parsed card or null. `getCurrentIdcard` on a fresh UUID should still create the directory, the active marker and "MAX MUSTERMANN.json". The "see" completion should still list the online display names plus "my". The completion for a card's field values should hold only that card's value, with nothing left over from earlier.